The main screen's activity is named `ActivityMain`, which breaks the usual Android `XxxActivity` naming convention. It is being renamed to `MainActivity`. Fragments that reference it, such as `FragmentLvtu`, must follow the rename so the project keeps compiling and the user icon still opens the person screen.

Today `FragmentLvtu` imports `cn.com.alrelio.zenmerix.ActivityMain`. In `onClick`, for `R.id.iv_user`, it casts `getActivity()` to that class and calls `goPersonFragment()`. Once the activity class is renamed to `MainActivity`, both the import and the cast stop compiling. The fix is mechanical: import `MainActivity` and cast to it instead. The call to `goPersonFragment()` and the rest of the switch stay as they are. `FragmentXiangQu` and `FragmentXiangQu2` do the same cast and need the same edit. Other files probably reference the old name too, including the manifest entry and any intents that start it, and I still need to check those.

I could add an interface for `goPersonFragment` to decouple the fragments, but that goes beyond a rename, so I keep the direct cast. The cast already assumes that every host activity is the main activity, and that assumption does not change. A check should confirm the build succeeds and that tapping `iv_user` in each fragment still switches to the person fragment.